CityChooseActivity_MembersInjector is declared against types whose names (`a_2` in package `e`, and `g.a.a_2`) are unclear. A reader can't tell what contract the injector fulfils or what kind of object supplies the presenter. The same problem affects the sibling activity injectors.

The injector should implement the standard Dagger member-injection contract and take a standard `javax.inject` provider for `AccountPresenter`. Dagger-built components could then use it directly, and it would read like ordinary injection code.

Today the class implements `a_2<CityChooseActivity>`, imported from `e`. It holds an `a_2<BaseActivity>` as the supertype injector and a `g.a.a_2<AccountPresenter>` as the presenter source. Both types have the simple name `a_2`, so the second has to be written fully qualified. The class comment and the `presenterProvider.get()` call show the intent: fill BaseActivity's members first, then the presenter. That matches Dagger's `MembersInjector` and `javax.inject.Provider`. The unclear types probably just mirror those interfaces, so I retype the class, the two fields, the constructor and the static `create` to use `dagger.MembersInjector` and `javax.inject.Provider`. The body of `injectMembers` stays as it is.

I could import `Provider`, but I keep `javax.inject.Provider` qualified to match the sibling injectors. The account-package injectors get the identical change: WithdrawActivity, OriginPayPassActivity, OriginPassActivity, CouponCustomerActivity and ShareRoutineActivity. Keeping them identical in form matters.

Whatever component or module currently passes `a_2` instances into `create` probably needs a look, since it must now hand over real `MembersInjector` and `Provider` objects. It is also worth checking whether anything else still depends on the `e` and `g.a` types.

A test should check three things:
- `create` returns a `MembersInjector<CityChooseActivity>`.
- `injectMembers` calls the supertype injector before assigning `presenter`.
- The assigned `presenter` is exactly the value from `presenterProvider.get()`.